The SQL Server query helper corrupts data and leaks resources. Paged queries lowercase the whole statement, including literals. A null String field gets stored as the text 'null'. A null CLOB value or a BLOB whose stream reports a short `available()` breaks or truncates writes. An update overwrites columns with nulls the caller never set. A failing getter is only printed, and half-built SQL still runs. The CLOB insert/update paths and the connection-less `updateWithClob` leave statements and connections open. Nulls, case and binary data should survive unchanged, reflection failures should surface as `SQLException`, and no statement or connection should be left open.

The paged query methods build their inner query with `sql.toLowerCase().replaceAll("select ", "select top 100 percent ")`. Lowercasing the whole statement to match the keyword also lowercases quoted literals and mixed-case identifiers, so a filter on 'Smith' quietly matches nothing. I only need the keyword match to ignore case. So I'll replace with the `(?i)` flag on the original string and leave the rest of the SQL as the caller wrote it.

The reflection-based SQL builders have two faults. For any property whose type is `java.lang.String` they wrap `String.valueOf(fieldValue)` in quotes, so a null becomes the four-character string 'null'. Adding `fieldValue != null` to that condition lets a null fall through to the later branches. Those probably emit an unquoted value, but I still need to check what the final else writes. In the update builder that skips pkid, a null field currently becomes `col = ...` and clobbers whatever is stored. I'll skip null fields there entirely, so only values the caller actually set are written. Both builders also catch every exception and just print it, then trim the trailing comma and return SQL built from a partial loop. I'd rather throw `new SQLException(e)`. The methods probably already declare `SQLException`, but that needs a look.

In the CLOB/BLOB write paths, `valueMap.get(index)` can be null. A null value for a CLOB column currently reaches `new StringReader(value)` and `value.length()`, which throws. Guarding with `value != null` routes it to the existing non-CLOB handling instead. For BLOBs the length passed to `setBinaryStream` comes from `in.available()`. That is only an estimate of what can be read without blocking, and for many streams it is smaller than the data. `b.length()` is the real size, and the long overload of `setBinaryStream` accepts it.

Resource handling is the other half. In the CLOB insert and update methods, `prepStmt` is declared inside the try, so nothing can close it. I'll hoist the declaration above the try and close it in a finally. The update path uses `DbUtils.closeQuietly`, which needs the DbUtils import. The insert path calls `prepStmt.close()`, which only compiles if that method is allowed to throw `SQLException`, so I need to confirm its signature. The `updateWithClob` overload without a connection calls `getConnection()` and never releases the connection it got. Wrapping the delegation in try/finally with `DbUtils.closeQuietly(conn)` fixes that without changing the return value.

I'm deliberately not closing the connection in the overloads that receive `conn` from the caller, because that connection belongs to the caller. The Oracle helper has the same faults, and I'm fixing it the same way so the two stay consistent.

Tests should pin each behaviour down. A user inserted with a null password reads back null, not 'null'. An update through the string-key builder leaves an unset create date intact. A bean whose getter throws makes the builder raise `SQLException` rather than return SQL. A null CLOB and a BLOB backed by a stream with a misleading `available()`, such as a `SequenceInputStream`, round-trip correctly. A proxy around the connection that records the statements it creates lets the tests assert every one is closed afterwards. Counting sessions before and after a DAO call shows no connection is left open. A mixed-case literal in a paged query should still match.